On the homework query screen, pressing 查询 a second time before the first query's results have come back makes records appear more than once in the grid. For example, the same student entry shows up twice. Each query should show every matching record exactly once, however quickly the button is pressed again. Repeated or impatient taps are normal, and duplicated rows give teachers a wrong picture of who handed in what.

Right now the button2 handler clears the shared `list` and starts a MyThread. That thread calls `ZuoYeBean.initData` with `list` itself, so the rows get filled in from the background thread, and then it posts message 0 so the handler calls `notifyDataSetChanged`. When the button is pressed twice, the second `list.clear()` runs while the first thread may still be filling the list, or before it has started. Both threads then append into the same list, and every record the first thread adds after the second clear ends up there twice. The list is also being changed off the main thread while the adapter may be reading it, which is fragile in its own right.

Clearing more often, or putting a flag around the button, would only narrow the window. Instead I'll have each thread build its own `rows` list, pass that to `initData`, and send it in `message.obj`. The handler, on the main thread, then clears `list` and does `addAll` before notifying the adapter. Whichever query finishes last replaces the contents, so nothing can be doubled. The clear in button2 can stay, so the grid still empties until results arrive; I'll reword its comment to match. `initData` also gets the handler, and it probably posts other messages on it, which still needs a look. The test should set a date range, click 查询 twice right away, wait for results, and check that a given entry such as 张伟(优:1) appears only once on screen.